The comment cards use field names with numeric suffixes that say nothing about what the fields hold. Examples are iconView2 and fastAppIconView2 in CommentAppinfoCard, iconView4, nameView2 and cardBean3 in CommentReplyAppinfoCard, and similar names in the developer-item and user-reply cards. Reading these cards means looking up each field's binding in bindCard to learn what it is. This is slow and makes mistakes easy. I want these fields to have descriptive names that state the role of each view or bean. Binding, null guards, visibility handling and image loading must behave exactly as they do today.

In CommentAppinfoCard, bindCard looks up the views and stores them in fields. iconView2 holds ResourceIds19.iconView and fastAppIconView2 holds ResourceIds19.fastAppIconView. Then setCardBean returns early if any view or the AppInfo is null. Otherwise it loads the app icon with a "app_default_icon" fallback and sets the name and developer text through setTextOrHide. It shows or hides the fast-app flag on both branches, so a recycled card does not keep a stale flag. The names iconView2 and fastAppIconView2 hide this. The second view is really a flag badge beside the app icon, not a second icon. So I'm renaming them appIconView and fastAppFlagView. Those names match appNameView and developerNameView, which already sit beside them.

This is a pure rename. The resource ids passed to findViewById stay the same, and so do the guard condition's order and its short-circuiting. The default-icon names and the GONE/VISIBLE choice on getFastAppIcon emptiness don't change either. I'm keeping the field types and not merging fields or pulling out helpers. Anything beyond renaming would be harder to review and could change recycling behaviour. The same pass goes across the sibling cards so that they all follow one naming scheme. CommentReplyAppinfoCard gets appIconView, appNameView and appinfoCardBean. CommentDevitemCard gets devIconView. UserReplyInfoCard gets nameTextView and repliedCommentLayout, and its setter names and the comment about the width source change with them.

The fields are private, so the rename should stay inside each class. Where setters exist, as in UserReplyInfoCard, I still need to search for any callers of the old setter names. Comments that mention the old names also need updating. No automated test should be needed beyond compiling. If a card test exists, it should still confirm that the fast-app flag hides when getFastAppIcon is empty and shows otherwise.